The analemma chart's grid builder passes bare integers, 1 and 3, as the primitive mode when it starts each geometry batch. Nothing tells a reader that these mean "separate line segments" for the meridians and "connected polyline" for the parallels. The code should state the drawing mode by its OpenGL name so it is readable and harder to get wrong. Rendering must stay exactly the same.

In AnalemmaChart, the meridians share one batch, started with mode 1 and SunPathOverlay.outlineStyle. Each meridian adds a south vertex and then a north vertex, so the pairs must be drawn as independent segments. Each of the 17 parallels gets its own batch, started with mode 3 and gridStyle, and its 100 points must join into one ring. The comments spell out this intent, but the numbers do not. As far as I know, these are the OpenGL ES primitive values: GL_LINES is 1 and GL_LINE_STRIP is 3. That means the code is correct, just opaque.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_LINES and GL10.GL_LINE_STRIP. Defining local constants in this class would duplicate names the platform already provides, so I'd rather use GL10's. I should check that GeometryBuilder.startBatch takes a plain int and passes it straight to the GL draw call, so the same values reach the renderer. Any other callers of startBatch that use raw numbers probably deserve the same cleanup later. A test should confirm that the built geometry still records mode 1 for the meridian batch and mode 3 for each parallel batch, with the same vertex counts as before.